The config-point class no longer builds against the reorganised shared packages. Its list, service-locator, quaternion and update-context imports point at old package locations. It resolves anchor ids through an unclearly named mapping helper that lives in an unrelated media package. It also calls parent accessors whose names have changed elsewhere. The class should compile against the current package layout and accessor names and use the project's own collection mapping utility. Anchor resolution, the view check and the hiding logic must behave exactly as before. Both model-lookup variants should be reachable for testing within the package.

NorleTec resolves each anchor id in config.values to a ModelEntry. When config.persistent is set it uses findModel, a substring match on the entry id. Otherwise it uses findModelByKey, which needs an exact match through idEquals. The mapping runs through android.support.v4.media.session.d.b, an unclearly named helper from an unrelated package. ItemList, ServiceLocator, Quaternion and UpdateContext come from containers, entities, primitives and timing. The neighbouring furniture and command code now imports ItemList, ServiceLocator and UpdateContext from collection, ecs and updates, and RotationQuat from rotation, so this class is out of step and probably fails to build.

I'll switch the imports to the new packages. The odd helper becomes functional.Iterables.map, which ModelLoader already uses in the same way to map one ItemList into another. I'm not writing an inline loop, because the project has a shared mapping utility and keeping one idiom makes the two lookups easy to compare. One thing to confirm is that Iterables.map keeps null results. An id with no matching model has to stay as a null element, because the flag predicates that follow are written to accept nulls. Order should also be kept, so the mapped list lines up with config.values.

The parent accessors have been renamed. isInView now reads locked from getParent().getSettings() instead of getFlags(). The visibility pass iterates getRootParent().getRoomBounds() instead of getFurnitureMap(). Both are renames with the same meaning. The loop still skips furniture in the point's own ancestor chain. getRootParent is declared on BasicObj, so I still need to check that the type the call resolves to really exposes getRoomBounds with Furniture2 keys and ObjectModel values.

I'm dropping private from findModel and findModelByKey so tests in the package can call them directly. A test should cover the difference between the two: one anchor id that is a substring of one entry's id and an exact match of another should resolve to different models under the two lookups. It should also show that an id with no match yields null in the mapped list, not a shorter list. Another check should confirm that isInView is true whenever the parent's settings are not locked, whatever visible says.